MapResource still types its mapper field as a ChannelOptions codec. The sibling resources are moving to the standard kotlinx KSerializer, so MapResource no longer matches them. Its unmatched-branch error is also thrown from the old app.exceptions package. Both should use the same shared types as the rest of the data resources.

Right now MapResource declares its public mapper as app.codec.ChannelOptions. When no branch of its state switch matches, it throws app.exceptions.DateFormatException(0). The other resources in app.data.resource are being moved to kotlinx.serialization.KSerializer for their mappers: ListResource's mapper and ObjectResource's serializer now take KSerializer. The exception is being gathered into a single app.errors.DateFormatException, which has an int-kind constructor where kind 0 means no switch branch matched. MapResource is one of the remaining stragglers, so I need to change the field type, swap the import, and point the default-case throw at app.errors. The behavior stays the same: the cachedMap return path and the rethrowUnchecked catch keep their current shape.

I'm changing the field type rather than adding an adapter around ChannelOptions, because the other resources are moving straight to KSerializer and a wrapper would only keep the old codec alive. Anything that assigns MapResource.mapper, and any code that reads it, will probably need checking so that it deals with a KSerializer. A test should confirm that a state with no matching branch still throws, now as app.errors.DateFormatException, and that the cached map is still returned in the success state.